The email card step does not work in the running app. CardViewModel is not registered in the email UI dependency module, and it does not match the current Email and Authentication APIs, so it does not compile. The card step should be built and usable, and the email the user enters should be sent certified by the card's session. That way the card flow can finish end to end.

CardViewModel still imports launchSafe from the old coroutines package. It reads session.id and it builds Authentication.Session from a transactionId parameter. In send it calls email.send with certification = true and sessionId. None of these match the APIs the project now uses. launchSafe now lives under core.error. The email session exposes sessionId and transactionId. Authentication.Session takes an id. Email.send expects force and idFrench. So I move the import, keep the session's sessionId privately, and pass only the transaction id out as the Session's id. send becomes force = true with idFrench = sessionId, and I update the KDoc to say the card session certifies the email. onFinish still emits only after send returns, and it does not emit if send throws.

Other code has to change too. The generated email UI module registers CardViewModel and EditViewModel and includes the certification core module. EditViewModel drops its cast to DefaultCertification and treats any non-null certification.request as a certification in progress. EmailApi's response needs its capitalised serial names. A Robolectric test should pin down the full path: the edit field is replaced by the server's answer, the session id is not blank, onFinish fires, and the server records the email that was sent.